When an app update is available, the download starts in the browser on its own as soon as the update state arrives, even before the user picks anything in the "Pembaruan tersedia" dialog. The download should open only when the user taps "Mulai unduh". Tapping "Nanti saja" should open nothing and keep the prompt away for the rest of the day.

Right now a LaunchedEffect keyed on state.updateDownloadUrl fires an ACTION_VIEW intent whenever that URL is non-blank. The same URL is also what makes the AlertDialog appear, so the browser opens alongside the dialog, or even without it. That makes the dialog pointless and ignores a skip. The confirm button only calls model.openUpdate. I could gate the effect on some "confirmed" flag kept in state, but that adds a second trigger path and risks firing again on recomposition. It is simpler to drop the effect and start the activity directly in the confirm onClick, just before model.openUpdate. The dialog is shown only when the URL is non-blank, so parsing it there is safe. I'll remove the LaunchedEffect import too.

I still need to check that openUpdate doesn't start a download itself, or the browser would open twice. A test should confirm three things. No activity starts while the dialog is showing. Confirming starts exactly one view intent with the download URL. Skipping starts nothing, and a relaunch on the same day doesn't show the dialog.